A conflict strategy has no way to say "leave this conflict alone". Every ConflictResolution has to carry a resolved item, and the use case then either stores it locally or sends it to the backend. So a strategy that wants to skip a conflict has to invent a winner and write it somewhere. Strategies should be able to return a resolution with no resolved item. Such a resolution should leave both the local store and the backend unchanged, for single items and for packages, while the other resolutions in the same batch still get applied.

Right now resolveCompletable branches on resolution.remoteWins. When remote wins, it inserts resolvedSynchronizable into bundle.dataStore and marks tracking as COMPLETED. Otherwise it runs a CreateOrEditOperation with that item. resolvePackageCompletable splits the resolutions into remote and local, builds a SynchronizablePackage for each side and handles them the same way. Both paths assume a resolved item always exists. Once ConflictResolution.resolvedSynchronizable becomes nullable to mean "leave both sides as they are", this code has to honour that, and it will not compile as it stands.

For the single-item path, I'll return Completable.complete() as soon as the resolved item is null. That skips both the datastore write and the tracking-status update, which fits "leave both sides as they are". It also means remoteWins doesn't matter in that case. For packages, I'll drop the null entries before partitioning rather than after. That way an all-null list produces two empty partitions and both steps complete without building an empty SynchronizablePackage. After the filter, the `!!` on resolvedSynchronizable can't fail. A smart cast can't reach inside the lambda, so the assertion is the simplest option. The alternative of mapNotNull on each side would hide the intent that the nulls are already gone.

remoteWins now defaults to whether the resolved item is the same instance as the remote one, so strategies that set it explicitly probably still need a look. Tests should cover several cases. A null single resolution triggers neither insertOnce, updateOrCreateOnce nor runOnce, whatever remoteWins says. A mixed package sends only the non-null items to the right side. An all-null package completes with no calls at all.